Sharing a purchase from the procurement detail screen fails when the screen is opened for an order. The share link needs a status id, but that is only set when the screen comes from a status. Order-based shares should work and link to the order's status.

When the bundle carries an "order", the setup code reads order, user from getPurchase_user() and purchase from getPurchase(), but it never sets statuses. The share handler builds its link as the statuses.html URL plus statuses.getId(), so in this path it probably dereferences null. Its comment already admits that statuses is only set for source type 1. The sale order detail screen has the same gap and needs the same fix.

I could build the link from the order id or skip sharing when statuses is null. But the target page is keyed by status id, and the order already carries its status. So I assign statuses = order.getStatuses() in the order branch and correct the comment. It still needs a look whether getStatuses() can be null for some orders. A test should open the screen from an order, share, and check that the link uses that order's status id.